The fields on the VAST response data object have names that say nothing about what they hold. The ad duration is called startMillis, the skip offset is endMillis, media files are items, and so on. Tests and renderers that set a duration have to write startMillis, which is misleading. The fields and getters should be named after the VAST concepts they carry, so the code reads correctly.

Right now ResponseDataImpl stores the parsed duration in startMillis. The lazily computed skip offset lives in endMillis and is worked out from the raw string endTime against startMillis. The media URL goes into token, impressions into items, clicks into entries, the error message into description and companions into errors. VastLoader copies the parsed response into these fields. None of the names match their meaning, so startMillis reads as a timestamp when it is really the ad length. I'm renaming each field and its getter to what it actually means: duration, skipOffset, rawSkipOffset, clickThroughUrl, mediaFiles, adVerifications, adServingId and universalAdIds. The behavior stays the same. The LazyValue still defaults to -1 and still reads duration when it is evaluated, not when it is built.

Because the getters are declared on the ResponseData interface, that interface and every caller need the same renames. That probably includes the renderers that read the duration. In RenderersTest, the three places that set vast.startMillis now set vast.duration, with the same values of 10000 and 300. The existing tests should pass unchanged, which shows the rename didn't alter behavior. That covers progress buckets firing once in order, the image load and the HTML countdown.